When the tag list loads again on the edit-tag screen, the selectable tags are appended a second time, so entries show up twice. Tags the user already has can also show as selectable. Each load should leave one clean set of choices, with the user's current tags hidden.

Right now the tag-list handler sets tagListLoaded, fires the user-info request, and then builds one view per NetTag. It calls put on selectTagViews and addView on selectTagLayout, but it never clears either one first. A second delivery of the list therefore stacks a fresh copy of every tag under the old ones. Only the newest views stay reachable through the map, so the older copies can't be hidden later. New views also start visible whatever userTagViews holds. If user tags were already loaded, probably from an earlier round, a tag the user owns comes back as selectable.

I'll call removeAllViews on selectTagLayout and clear selectTagViews before the loop, so each load rebuilds from empty. I could skip reloads with a guard instead, but then a changed list would never show. While building each view, I'll set it to GONE when userTagViews is non-null and already contains that tag name. The null check covers a first load where user info hasn't arrived yet. A test should load the list twice and check one view per tag. It should also check that a view is hidden when its name is already in userTagViews.